When a user sends feedback, they choose a type for it, such as "没有字幕". Their record list then shows only the time, the text and their avatar. The chosen type is lost from view, so users cannot tell what kind of problem each past report was about. Each record should show the type or types picked for it. Records that have no type should show nothing extra.

Today ResponseMarkItemViewModel builds each record from ReponseRecordEntry, which holds only id, content and create_at. Since records carry no reply, textResponseBuild starts empty and showResponseStatus is fixed at false, so the reply line never appears. I want the entry to carry a tags string, and I want to reuse that otherwise dead reply line to show it. This is simpler than adding a new view, because the binding already exists. The line shows only when tags is non-empty. A null or empty value keeps it hidden, and orEmpty keeps the builder safe. Whether the record source actually fills a tags field when the submitted type is stored still needs a look.

The test in ResponseActivityTest should drive the real flow. With a user id set, it picks the second tag item, types text, submits, and waits for the activity to finish. It then opens ResponseMarkActivity and waits for two entries. The second entry is the record. The test checks that its textResponseBuild reads "没有字幕" and that showResponseStatus is true.